Our network calls pass a bare 1 as the HTTP method when building Volley requests, so readers have to remember that 1 means POST; one spot even needs a comment to say so. I'd like these calls to state their method by name, so the intent is obvious and readers stop relying on magic numbers.

In MyVideosFragment the live matches request is built as a JsonObjectRequest with the literal 1 as its method, plus a comment saying "1 = POST" to explain it. It works, because Volley treats 1 as POST, but the meaning lives in the comment rather than the code. The same pattern, with 1 as the method, appears in the news, splash settings, news details and records requests. I want all of them to read the same way, using Volley's named constant, Request.Method.POST. That means importing com.android.volley.Request in each file.

This is about readability only. The value passed stays the same, so the URL, body, listeners and behaviour are all unchanged. With a named constant the comment no longer adds anything, so I'll drop it. No test should see a difference: the requests should still go out as POST to the same endpoints.